Across the Android code, API-level checks use bare numbers such as 26 and 33, and layout sizes use raw -1 and -2. This makes intent hard to read and easy to get wrong. Readers should see named platform constants instead, with behaviour left exactly the same.

In the push plugin, `channel` returns early when `Build.VERSION.SDK_INT < 26`, because notification channels exist only from Oreo. The permission path checks `>= 33` before looking at the "notifications" permission state, since runtime notification permission only exists from that level. These numbers are correct, but a reader has to know the mapping. I replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, which are equal to 26 and 33, so the comparisons keep the same bounds and the same direction. I do not move to a helper such as a compat wrapper, because that would change more than naming.

The same literals show up in the messaging service, `NativeNotifications`, `MainActivity` (the autofill checks) and `NativeDesign`. I update all of them together so nothing inconsistent remains. `NativeDesign` also passes -1 and -2 as layout sizes, so it gets the `MATCH_PARENT` and `WRAP_CONTENT` names, and I update the doc comment on `space` to match. These are pure renames, so no new test is needed. A build plus the existing behaviour on devices below and above 26 and 33 should confirm that nothing changed.